The analytics code calls the Flurry agent through the unclear class name `a` and methods `a()` and `b()`. Nobody can tell which call checks the session, logs an event or ends the session. Analytics, app startup and the tests should use the agent's real public API, so the code is readable and matches the Flurry documentation.

Today AnalyticsLogger guards each log call with `a.a()`, logs through `a.a(name, params)` and ends the session with `a.b()`. MivorioApplication starts the session with `a.a(this, new AnalyticsLogger$1())`, and that listener sets package_name and logs app_launch. I am moving these to FlurryAgent.isSessionActive, logEvent, onEndSession and onStartSession. I am replacing the anonymous `$1` class with a named static listener, AnalyticsLogger.SessionListener, which implements FlurryAgentListener. MivorioApplication will register that listener before it starts the session, so onSessionStarted can still add the session property and log app_launch. onEndSession needs a Context, and MivorioApplication.getInstance() provides it.

The behaviour must not change. Page views leave out an empty activity_type, and nothing is logged once the session has ended. The tests probably use a test double of the agent that records events and properties. ServicesTest and AppStartTest need their `a.events` and `a.properties` references renamed to the FlurryAgent versions. The assertions themselves stay the same: app_launch is event 0, package_name is set as a property, later events are ordered, and the event count stays at 3 after endSession.